The lazy view-model holder used by the home screen does not fully honour the producers it is given. The factory comes from its producer, but the store and the extras are read straight off the producer's owning activity. That means it only works with one concrete producer. It should use whatever each of the three producers yields, so the home activity can hand it producers and get a view model built from them.

Right now `LayoutHelper`'s constructor takes three `ActivityStateProvider` arguments, and `getValue` returns the cached object if one exists. Otherwise it builds a `ViewModelCreator`, but the three inputs are gathered inconsistently. The factory comes from `invoke()` on the producer held in `bidis`. The store and the extras come from casting the producers in `offsets` and `bidiDone` to `ActivityStateProvider` and reaching into `owner.getStore()` and `owner.getExtras()`. So for two of the three inputs the producer's own logic is never run. The holder is tied to that one class and to its `owner` field. I could keep the owner access and just tidy it, but that leaves the coupling in place. Instead I'll type all three parameters as a general producer. `getValue` will call `invoke()` on each one, casting the results to `ModelStore`, `a0_2` and `ModelExtras`.

`HomeActivity` changes with this. It builds a `LayoutHelper` from the `AppListViewModel` class and producers created with selectors 1, 0 and 2, in place of the older `HistoryStore` and `ActivityStateProvider`. I still need to check that the producer's `invoke()` really returns a store for 1, a factory for 0 and extras for 2. If it doesn't, the new casts will fail at runtime. Any other place that constructs this holder needs a look too. A test should check that the store and extras passed to `ViewModelCreator` are exactly what the producers return, and that a second `getValue` returns the cached instance.